The general JSP generator fails quietly and produces broken pages for some tables. When a page body cannot be written, for example because a column has a type the generator does not handle, the error is swallowed and the caller believes generation succeeded. Tables without a primary key, or whose key is not the first columns, get wrong or uncompilable Detail and List pages. Column selection confuses similar names such as "n" and "name", and field values are written into HTML unescaped. Generation should report its failures, and the generated pages should work for these tables.

Each build*Body method wraps its writing in a catch of Throwable with an empty body. Each build*JSP wrapper catches Exception and only prints the message. A failure halfway through a page, such as a column type the mapping doesn't know, leaves a truncated JSP on disk and nothing reaches the caller. I will make both levels print and then rethrow, and declare throws Exception up the chain. Rethrowing the caught Throwable is allowed under precise rethrow, because the try bodies only throw IOException and unchecked exceptions. A test can create a table with a tinyint column and assert that generate throws. Because it's a shared helper, the same check can also run against the other generator. The test must drop the table afterwards so later tests are not affected.

Rethrowing makes latent bugs fatal, so they have to be fixed in the same pass. In the Detail body, `param.substring(0, param.length() - 2)` throws when the table has no primary key, because param stays empty. It needs a length guard. The List body writes `deleteByKeys(...)` unconditionally. For a keyless table such as Note, the transaction bean will no longer contain that method, so the generated JSP would not compile. I emit that call only when pks is non-empty. The delete then does nothing and count keeps its initial value.

The hidden "old" key inputs in the Detail page loop over pks.size() but read `fields.elementAt(i)`. That is only right when the keys happen to be the leading columns. For Item, whose key is code and n, it writes the wrong columns. It should read from pks. A test can open ItemDetail.jsp?row=1 and check for `name=oldcode value='A'` and `name=oldn value='1'`.

Column filtering in getDisplayColumns and getQueryColumns concatenates the configured names and tests `indexOf(name)`. That is a substring match, so a column "n" passes whenever "name" is listed. I will delimit each configured name as ",x," and search for ",name,", which gives exact matching without changing the data structures. Both methods also leave the metadata ResultSet open, so I will close it after the loop. While in the key-parsing code, I will add a branch for double keys alongside the long and float ones.

Field output currently uses `<jsp:getProperty>` with the raw column name as the property. That probably depends on bean introspection matching the column name, which is fragile for names like emp_no. The value also lands inside `value='...'` or a textarea without escaping, so a quote in the data breaks the markup. I will call the getter directly, built with Tables.processTableName(fieldName) the same way the bean's accessors are named, and wrap it in Utility.escapeHtml. I still need to check that Utility is imported by the generated page header and that escapeHtml handles null. The same change covers the List cells, the Detail inputs and textarea, the old-key hiddens and the delete link's key parameters. The test should check that NoteDetail shows `value='second'`.

Smaller fixes: the Page parameter is echoed into hidden inputs and links, so I URL-encode it with Big5 to match the rest of the generated code. Note that String.valueOf turns a missing parameter into the text "null". The Insert page's back button calls `window.location.href(...)` as if it were a function, which only some browsers accept, so it becomes an assignment. The companion bean generator also has to stop emitting update and deleteByKeys for keyless tables, and must use scrollable result sets so that the List page's row positioning works. An end-to-end test should load ItemList, ItemDetail, NoteList and NoteDetail through the web app.